On devices whose locale uses a comma as the decimal separator, converted values that are whole numbers display with a dangling comma, so 3.00 shows as "3," instead of "3". Whole values should show cleanly in every locale, as they already do where a point is the separator.

GetValueString formats the value with String.format("%.2f"), which uses the default locale. It then trims trailing zeros and drops a final '.' if one is left. Under a locale such as German or French the separator is ',', so after trimming, "3,00" becomes "3," and the bare comma stays. Fractional values like "2,5" already come out right, so only the whole-number case breaks. The existing comment notes that "%.2f" always puts a digit before the separator, so trimming cannot eat past it. That still holds with a comma.

I could force Locale.US in the format, but that would change users' familiar comma display for fractions. It is simpler to also accept ',' as the trailing separator to remove, and I'll update the comment to match. A test should run under a comma locale and check that 3.0 gives "3" and that 2.5 keeps its separator. The unit suffix added for bFull probably needs a look too.